The MainActivity tests are clumsier and more brittle than they need to be. Every dialog-button test has to fetch the latest dialog, click a button on it, and then check that it closed, which means repeating the same lines for each case. The share test also insists on a particular store host in the shared text, so it breaks if the link's host part changes. I want shorter dialog tests, and a share check that only pins down the app's details id.

Right now the `click(Dialog, String)` helper needs the caller to hand it a dialog. In `dialogButtonsThankAndOpenTheStoreOrOnlyClose`, each step calls `ShadowDialog.getLatestDialog()`, saves the result in a local, clicks on it, and then asserts `isShowing()` is false. That happens twice, the same way each time. Every call site works on the dialog that was just opened, so the helper can look up the latest dialog on its own. It should also return that dialog, so the caller can check `isShowing()` in one expression. I'm choosing to return the `Dialog` over adding a separate "click and assert closed" helper, because future tests may want to assert something else about the dialog. The helper still finds views by text and clicks the first match. One case changes: if no dialog has been shown, getting the window will fail. That's fine for a test, since it would fail anyway.

The share test currently requires the EXTRA_TEXT to end with the full `play.google.com/store/apps/details?id=...` path. What matters is that the shared text points at this app's id. I'll relax the suffix to `details?id=com.qualeto.contraseawificutcsa` so the test pins the id and not the host.

No production code changes. After the edit, the dialog test should still check three things. Tapping "Ahora no" closes the dialog and starts nothing. Tapping "Dale" closes it, shows the "Gracias!" toast, and starts the `market://details?id=...` intent.